The spending transactions data source factory still refers to the lifecycle live-data type through an unclear short alias, f0_2, and calls its post method as m. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX names. The factory should read in clear MutableLiveData terms, and its behaviour and public getter should stay the same.

Today the factory builds a fresh SpendingTransactionsDataSource in create and hands it to networkStateLiveData through a method called m before returning it. The field, its construction and the return type of getNetworkStateLiveData all use f0_2. The comment already says the source is passed to the live data so that holders can reach its getNetworkState. That tells me f0_2 is MutableLiveData and m is postValue. The sibling SpendingTransactionsDataSource and the account transactions paging classes are being moved to MutableLiveData at the same time, so this file should match them. I'll rename the import, the field type, the constructor call and the getter's return type, and replace m with postValue. Nothing about the logic changes.

I'm keeping the raw, untyped MutableLiveData rather than adding a generic parameter. Adding one would change the getter's signature for its callers and goes beyond a rename. Callers of getNetworkStateLiveData still need a look so that they compile against the new return type. postValue delivers the value asynchronously, the same as before, because create may run off the main thread. A test should check that after create, the live data eventually holds the exact source instance that create returned.